After the SMS code is verified, the login screen saves the signed-in user's profile through the app database. That database now offers its profile access in a different form and place, so this handler needs to follow it. Otherwise the profile is no longer saved after login.

Right now the verify-code handler imports ProfileStore from app.db and gets it from the view model's database with profileStore(). The reworked Room database hands out exactly one DAO through a single accessor, and the DAO interface now lives in the store package. So both the import and the call need to move. The same change has to happen in LoginResultObserver and ProfileResponseHandler, which called profileStore() and userDao(). I would rather not add a profileStore() alias on the database. The database class states it hands out one DAO, and a second name for the same thing would only invite drift.

The handler's logic stays as it is. It calls store.get(), inserts when that returns null, and otherwise updates the stored row. One thing needs care. Update matches rows by localId, so the update branch must carry the saved row's localId. An incoming user whose localId is not stored changes nothing. An insert with localId 0 lets SQLite assign the id. A test should pin down two cases. The first verification stores one row. A second verification overwrites that row, and the table still holds one row.